The text composables read AppTypography.textStyle into a local typed as w0.y8. AppTypography is being consolidated into one theme object that exposes a Material 3 Typography. These locals need to match that type so the screens keep compiling and use the shared app font.

In TextComposable, both branches that draw step text (step1 and step3) assign AppTypography.textStyle to a local declared as w0.y8. The theme's AppTypography now exposes textStyle as androidx.compose.material3.Typography, an alias of the same typography instance built on the sans-serif AppFont. The old w0.y8 declaration no longer matches that field's type. The fix is simply to retype both locals as androidx.compose.material3.Typography. Neither branch seems to pass the local to w0.n8_2.b, so the text calls, colours, font sizes, flags and line heights stay as they are.

I am not changing the field to return w0.y8 instead. Other callers, such as LabelContent, are moving to the Material 3 type, and one shared type across the app keeps things consistent. Other files still declare w0.y8 locals for AppTypography.typography, ContentLambda3 for example, and those probably need the same retyping. The main thing to check is that TextComposable compiles and renders both steps unchanged.